The classify screen's paging code talks to its refresh layout through short, unclear method names, such as `h`, `a`, `s`, `j` and `b`. Its load-more callback uses types named after ads (`AdFailListener`, `AdRequest`), even though it has nothing to do with ads. Anyone reading or changing it has to rely on the inline comments to learn what each call does. The code should say what it means in the refresh library's own terms, while the behaviour stays the same:

- pull-to-refresh stays off;
- pulling up loads the next page;
- changing the filter starts again at page one;
- an empty result stops further loading;
- completion ends both the refresh and the load animations.

Right now the activity calls `refreshLayout.h(false)`, and only the comment tells me this turns off pull-to-refresh. It then registers an `AdFailListener` through `a(...)`, and its `onAdFailed(AdRequest)` callback is really the pull-up handler. That handler increments `page` and repeats the stored request, so the current filter is kept. When the filter changes, `s(true)` runs alongside resetting `page` to 1. An empty result adds a no-data item and calls `s(false)`. `complete()` calls `j()` and `b()`, which the comments call refresh-done and load-done. The code works, but every call is opaque. The callback types come from project packages whose ad-related names actively mislead.

I want these calls expressed through the SmartRefreshLayout API: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The listener should be the library's `OnLoadMoreListener`, receiving a `RefreshLayout`. I could instead rename the local ad-named types and keep them as a wrapper layer. That would preserve a parallel set of interfaces with no added value. This file and the sibling files import `AdRequest` from three different packages (`com.fm.kanya.refresh`, `.ad`, `.request`), which suggests the wrappers are already inconsistent. Depending on the library types directly removes that confusion. The field is probably declared as a SmartRefreshLayout here, as it is in the fragment, so the named methods should resolve. I'll confirm that when compiling.

The behaviour must not shift. The page is still incremented before the request, so `fillRequestParams` writes the next number. The `null` guard in `complete()` stays. Load-more is still disabled on an empty page and re-enabled on a filter reset, and pull-to-refresh stays off. The callback parameter shadows the `refreshLayout` field. That is harmless, because the body only touches `page` and the presenter.

The same cleanup belongs in `KanyaClassifyItemFragment`, `ScrollPageFragment` and `ClassifyRankItemFragment`. The rank fragment also makes `ClassicsHeader` calls. After that, I need to check whether the old ad-named callback types are still referenced anywhere or can go. A test should pin down four things. A load-more event bumps the page and requests "category_tag" with the same filter. A filter change resets the page to 1 and re-enables loading. An empty response disables loading. `complete()` finishes both refresh and load.